On TV, the SMS check page (the one the scan-to-login page opens through showIVPage when a phone number must be confirmed) has no guarantee that its panel, code entry field and 确定 button actually appear on the screen at a usable size. If any of them are clipped, collapsed or off-screen, the user can neither enter the code nor confirm it. We want that guaranteed and kept that way.

FullLoginActivity exposes showIVPage(params, scene, token). The scan page calls it with a map that carries "mobile" and "iv_token", and it brings up the vertify_layout panel. The existing tests in this class check things like isShown() and focus on the quick-login page. That only proves visibility flags are set. It says nothing about where a view lands or how big it is, and that is the failure that matters on a fixed TV screen. So I measure geometry with getGlobalVisibleRect. It returns false when a view is entirely clipped, and otherwise gives the on-screen box. I then require each box to have a width of at least 300, a height above 10, and to sit fully inside a 960 by 540 rectangle. I check three views: the panel itself, child 1 (the code field), and the last child (确定). Indexing children by position ties the test to the layout order, so I need to confirm that order in the layout before relying on it.

The test mirrors the real flow. It sets up a host Activity and TvShopHost.init first, then builds FullLoginActivity and calls showIVPage with realistic params. Because showing the page may be posted, I idle the main looper before measuring. The hardcoded 960x540 bound assumes the Robolectric display for this class matches that size. That still needs a look; if the configured display is larger, the containment check would prove less than intended. The test also needs the Rect and ViewGroup imports.